The observer wrapper that adapts a plain Kotlin function into an `Observer` does not compile against `FunctionAdapter`, so the module fails to build. It should implement that interface correctly while keeping its behaviour: two wrappers around the same function are equal and hash alike.

`RoomFunCenterFunctionObserver` declares `functionDelegate` as an overriding Kotlin property. `FunctionAdapter` probably exposes a Java-style `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a synthetic property, but a class cannot override it with a property, so the override matches nothing and the class never satisfies the interface. I'll declare it as `override fun getFunctionDelegate()` that returns the wrapped `function`. In `equals` and `hashCode` I'll call the method directly rather than rely on synthetic property syntax, so the whole class reads consistently.

The semantics must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still comes from the function. `onChanged` stays as it is. Any other adapters in the project written the same way probably need the same fix, and I should check for them. A test should check three things. Two fresh wrappers around one lambda are equal and share a hash code. Wrappers around different lambdas are not equal. A new wrapper can remove an observer that was registered through another wrapper.